The metadata UI tests fetch objects from the server by passing bare integer type codes to the server lookup helper: 37 for tables, 11 for bindings, 39 for views, 41 for adapter definitions, 28 for procedures, 32 for synonyms, 30 for stored procedures, and 34 for cached tables. These numbers are opaque to a reader and can silently drift from the product's real type codes. The tests should name the object type they are asking for, using the same definitions the product uses. What the tests check should not change.

Each test class in this suite has small helpers such as onServer or extendedMetadataOffOnServer that call MetadataViewTest.onServer with a port, a path built with SEP, an integer type and a class to unmarshal into. The table lookups for FILES and SALES pass 37 and the binding lookup passes 11. Nothing near those numbers says what they mean, and if the product renumbers its file types these tests would ask for the wrong object.

The product already keeps these codes in ProjectIdx, so I'll use its constants: TABLE_FILE_TYPE where 37 was and BINDING_FILE_TYPE where 11 was. This needs an import of ProjectIdx here and in the synonym and stored procedure tests. The other classes I touch, such as DbViewMetadataTest and AdapterMetadataTest, probably import it already, but I still need to check. I could add local named constants in each test class. That would just copy the numbers again and could still drift, so referring to the product's own definitions is better. I should also confirm that each constant really has the value it replaces: 39 is a view, 41 an adapter def, 28 a procedure, 32 a synonym, 30 a stored procedure, and 34 (passed to tables) is the cached tables folder. If any value differs, the tests would start fetching something else.

The paths, the unmarshal classes and the assertions all stay the same, so no new test is needed. The existing tests should pass as before. That holds only if each constant equals the literal it replaces, so the value check above is what matters most.